Paying for an order from the complete-my-order screen does not go through as it should. The screen it opens expects to be told the caller in the same way as the my-orders flow does, the order's store, and the order ids as a list. Today it gets a hard-coded caller name, no store, and a single id. Paying an order from here should behave like paying from my orders.

Right now, when the order summary comes back, this activity starts the next screen, probably the payment one given the cartAmount and deliveryType extras. It passes a literal "CompleteMyOrderActivity" as classname, the summary's _id as a single "Id" extra, and no store id. The receiver probably branches on classname and reads "Id" as a string array list, so the literal does not match any branch it knows and the single value reads back as nothing. The store the order belongs to is also missing.

I'd rather reuse the caller name the my-orders path already sends through the txt_myorderactivity string than add a new branch on the other side. So classname uses that resource, storeId comes from the summary, and "Id" goes in through putStringArrayListExtra as a one-element list. If _id is null, toString turns it into the text "null", so that case still needs a look. A test should start this flow and check the extras on the started intent: the classname value, storeId, and "Id" as a list that holds the order's _id.